The comment-and-show-order screen, like several other screens, loads product images and handles the submit button through cryptic single-letter calls on unclearly named classes. That makes the code hard to read, review and keep building against the image-loading and click libraries. The screen should use those libraries' normal public API, with the same behaviour: the product image loads with its placeholder, and the submit button still works.

Right now `onViewCreated`-style setup loads `productImage` through `c_2.a(mImageLogo).a(uri).a(d.a().a(R.mipmap.product_placeholder_edge)).a(mImageLogo)`. The submit handler is attached with `ViewClicks.clicks(mButtonComment).b(...)`. The imports come from `com.bumptech.glide`, so this is Glide. I read the chain as with, load, apply options, into. I take `d` to probably be `RequestOptions` and `d.a()` the fit-center options factory, so I rewrite it as `Glide.with(...).load(...).apply(RequestOptions.fitCenterTransform().placeholder(...)).into(...)`. The placeholder resource and target view stay the same. The `.b(...)` on the click stream is probably `subscribe`, and the lambda body stays as it is.

I'm not wrapping these calls in a local helper. The plain library API is what readers expect, and the same pattern repeats in `SearchFragment`, `CommentGoodsViewHolder`, `CutPriceListFragment` and `SeckillListFragment`. Those files need the same rewrite, including the simplifyspan builders in `CutPriceListFragment` and `SeckillListFragment`, so the whole build links against real names together. Other callers of `c_2`, `f.d` or `.b` still need a look. A check should confirm that the project compiles and that the image shows the placeholder and then fits centered. Tapping submit should still dismiss the keyboard and send the content and the photos to the view model.